Two test classes, PageViewTest and ReadingTest, each keep a private copy of the same helper. It starts the app and opens a chapter's hadith page the way a tap in the hadith list does. The copies can drift apart, and new tests would have to write it a third time. There should be a single shared way to open a page from any test.

PageViewTest has a private open(chapter, hadith) that builds MainActivity and then builds ViewActivity from an intent. The intent carries "chapterNumber" and "hadithNumber" as strings. ReadingTest has almost the same method, but it calls its own start() instead of building MainActivity directly. The shared test helper class Screens already holds currentPage, choose, follow and similar helpers, and both tests import from it statically. So the natural home for this helper is a public static method there, not a base class or a third copy.

The extras must stay as String.valueOf of the ints, because ViewActivity reads them as strings. MainActivity still has to be set up first, as both copies do now. Screens needs imports for MainActivity and ViewActivity, and both tests drop their private copies, along with the imports that only those copies used. The existing assertions are the check: page 461 titled "حدیث  نمبر 1" for 1621/1000, and "1621:1" as the last read for 1622/470. They should still pass through the shared helper. ReadingTest's start() probably does the same MainActivity setup, but that still needs a look.